Event messages posted over EventBus use bare integer codes such as 1092, 1040, 2000 and 1011, scattered across many classes. Nobody can tell what a code means or check that sender and subscriber agree. Replace these magic numbers with the project's shared named event constants, and keep each event's meaning and value the same.

Right now this utility posts an EventMsg with the literal 1092 in two places: once after a successful check (with type, markId and compId in the bundle), and once in another branch of the callback that leaves out markId. Other classes do the same with their own literals. Subscribers probably switch on these same numbers, so one wrong digit breaks the link without any error. The common.app Contents class already looks like the place for named event codes, so I'll import it here and use Contents.EVENT_IS_MARK_STATE instead of adding a second set of constants.

The key check is that each constant I swap in has the same value as the literal it replaces. For this file, EVENT_IS_MARK_STATE must equal 1092. The same goes for 1040, 1011, 1010, 1086, 2000, 1099, 100, 111 and the rest, and I still need to look at each one in Contents. Subscribers should be moved to the constants too so both sides use the same name. A simple test can assert the constant values, or that a subscriber still receives the event with the bundle keys unchanged.